The club day feed fragment, and several sibling screens, are full of explicit casts that the compiler already makes unnecessary. Examples are `event.data as String` right after an `is String` check, and a cast on the error pair's first element. They add noise and "no cast needed" warnings. I want them removed with no change in behaviour.

In `ClubDayFeedFragment`, the 263 handler and the following event handler both check `event.data is String` and then assign `clubId = event.data as String`. After the `is` check Kotlin already smart-casts `event.data`, so the cast does nothing. This probably holds because `data` is a stable `val` on the event. Likewise, `errorPair?.first` is probably already typed as `String?`. `data.emojiClickRequest.emojis[0]` is probably already an `EmojiData`, so `.id` resolves without the cast.

I'm dropping the casts rather than suppressing the warnings. Keeping the casts would also hide real type changes later. The same pattern shows up in `JoinedClubDetailsFragment`, `FriendshipsFragment`, `EditProfilePictureFragment`, `JoinClubDialogAction` and `LWBaseFeedFragment`, where the typed view model makes the `SelectContactsViewModel` casts redundant, so I'm cleaning those up together. The one edge case is a smart cast that stops compiling if `data` is ever a custom getter or a `var`. The compiler would catch that. No new test is needed beyond the build passing and the existing event and error handling behaving as before.